Every caller that takes a key from the bitmap key pool has to cast the result to BitmapKey by hand. The pool should hand back a correctly typed key, so that a mismatch shows up at compile time rather than as a runtime cast failure.

Right now both `obtainBitmap` and the method that stores a bitmap take a key from `KeyPool.obtain()` and cast it to `BitmapKey`. Each then fills in width, height and config so the pooled key can be used for the lookup or insert without allocating a new key per call. The casts are needed only because `obtain()` is declared with a more general return type than the pool actually produces. That makes every call site a place where a wrong type would fail only at runtime.

I'd rather fix the pool's declared type, most likely by tightening or parameterizing what `KeyPool` returns, than keep repeating casts or add a wrapper helper. Once the pool returns `BitmapKey`, the casts on `obtain()` can go. `this.first` still has to be cast to `KeyPool` in `obtainBitmap`; its name is unclear, so I'll leave it alone.

Other users of `KeyPool` and its return or offer path probably need a look so they compile against the new type. A test should check that a bitmap stored with a given width, height and config is found again by `obtainBitmap` with the same values. It should also check that keys are still reused from the pool.